The search suggestion view holder's binding, like several activity bindings, finds its views through a helper with an unclear name (`c_2.a`) from an unclear package. That makes the bindings hard to read and keeps them off the binding library's usual view-lookup helpers. The bindings should use the library's standard lookups so they read plainly and stay consistent with the library. How views are bound should not change.

Right now the `SearchSuggestionViewHolder` binding fills `suggestionText` by calling `c_2.a` with a `FontTextView` class argument. It fills `bottomSpace` and `bottomLine` through the same overloaded `a` with no class argument, so those two stay plain `View`s, which the comment explains. Because one name serves both the typed and untyped lookups, a reader can't tell the two cases apart at a glance. I'm switching to `butterknife.internal.Utils`. Typed fields go to `findRequiredViewAsType`, and untyped ones go to `findRequiredView`. The ids, the "field '...'" description strings and the untyped spacer and divider all stay the same.

The same swap applies to the other `_ViewBinding` classes, such as the blocked users, notifications, follow list, article and question activities. Some of those still use `a_2` for click listeners, and that import probably needs its own look later. To test it, I'd bind the holder against a layout that has all three ids and check that every field is set and that `suggestionText` is a `FontTextView`. With one id missing, binding should fail, and the error should name the affected field.